On the X screen, tapping the xylophone and then an arrow to W or Y can leave X's sounds playing on the next letter, either right away or a moment later. Leaving X should silence all of its audio so the next screen starts clean.

Both arrow handlers currently stop and release only xylaphoneaudio, null it, call X.this.finish() and start the next activity. The old comment admits this path handles only the follow-up clip and skips releaseAudio. Any other clip X owns is left alone. That includes one started by the xylophone tap and, probably, one still queued to play after it. So it keeps sounding on W or Y. The screen already has releaseAudio, which finishes the activity. I'll call it from both arrows instead of repeating a partial teardown inline. Then there is one teardown routine, and any future clip only has to be added there. I still need to check that releaseAudio also cancels pending playback and tolerates clips that are already null. finish() still only takes effect after the handler returns, so startActivity keeps working. The comment should say so.

A test should start X, tap the xylophone, press each arrow (backward to W, forward to Y), and confirm the right screen opens. It should then check that no clip whose name starts with "x" is playing, both immediately and after idling a few clip lengths. That catches delayed follow-ups.